The value that decides how hard a generated maze is goes by a different name at every layer: seed in Board, game_num in Maze, grade in createGrid, nextSize in DirectionSet.randomize. It is the same level number, but "seed" suggests randomness and "nextSize" suggests a dimension. Please give it one consistent, accurate name all the way down so the code reads clearly.

The number traces one path: GameSurface.startLevel hands it to the Board constructor as seed. Board passes it to new Maze(size + 2, seed). Maze forwards it as game_num through reset and generate, then as grade into createGrid. Each interior non-path cell then gets it through DirectionSet.randomize(nextSize). There it is capped at 8 and sets the bound 4 + level/2 on the random case, and createGrid uses it in the "<= 2" check on whether a cell can get setAll. No code treats it as a seed or a size. The wrong names make the randomize comments about "nextSize 4" and "nextSize 6" confusing, and the GameSurface comment calls it the maze seed.

I'll rename it to level everywhere and rewrite the comments to match. The log message text "ngameNumber" can stay; only the variable it prints changes. Behaviour must not change: the cap at 8, the bound formula and the threshold of 2 all stay. A test could pin down that randomize never returns an empty cell below level 6 and that createGrid never calls setAll at level 2 or below.